While editing a service, a user can open the works list from the publish screen to manage the service's photo sets. If they delete one of the service's sets there, the result is not clear enough. The row should disappear as soon as the deletion is confirmed. Pressing OK should close the list and return to the same publish screen. The deleted set should be gone on the server, and it should no longer appear among the service's sets after saving, while every other field of the service stays as it was. Without this, a service can keep pointing at a set that no longer exists.

The existing edit test creates a service and fills every field through `/product/update`, with a single photo set in `photo_set_ids`. It opens the publish screen, checks that each field reads back, adds a new set and renames the service. It then compares the service before and after the save, once the name and the newly added set at index 0 of `photo_sets` are dropped. Deleting a set from inside the editing flow is never exercised. I want the test to cover that case and to drive whatever fixes the works screen and the publish screen need.

I give the service two sets, `kept` and `gone`, each taken from `photoSets(token).getJSONObject(0)`. Each call probably creates a fresh set and lists the newest first, so the two ids should differ. I should check that helper before relying on it. `photo_set_ids` becomes `kept,gone`, which puts `gone` at index 1 of the service's `photo_sets`.

On the publish screen, tapping `tv_shoot_tips` should open `PhotoListActivity`. In its `lv_photo` list I tap `tv_delete` on row 1 and confirm with the dialog's `btn_right`. The row should leave the adapter right after the server agrees, without a full reload. I wait for the adapter count to reach 1 with `waitUntil`, because the delete is an asynchronous request and reading the count at once would race it. Then `getRight1()` acts as OK and should finish the list and bring back the same `psa` instance. It should not start a new publish screen, because that would lose the unsaved edits. To show the deletion really reached the backend, I call `/photo/set/product/sort` with the deleted id and expect the message "照片集不存在".

Other code probably has to change as well. The works list may still keep the deleted row until it refreshes. OK may not close the screen in this mode. The publish screen may hold on to its selected set ids and send `gone` back on save. I need to look at how the publish screen learns about deletions when it resumes, and make it drop any id that no longer exists rather than resending it. Re-fetching the whole list after a delete would also work, but removing the single row locally is quicker and avoids a flicker.

The final comparison pins the outcome. Besides dropping the newly added set from `after`, I remove index 1 from `before`'s `photo_sets`, which is the deleted set. Everything else, including `kept`, the prices, hours, params and notices, must match exactly. That shows deleting one set changes nothing else about the service.